The flag block entity renderers, this Paraguay one and its siblings, carry casts that do nothing useful. There is a float cast on the game time before adding partialTick, a raw BlockEntityType cast when registering the renderer, and an Entity cast on the null passed to the parent animation setup. The raw cast turns off generic checking and causes unchecked warnings, and the others add clutter. I want these renderers to compile cleanly, with normal generic type checking, and to keep rendering and animating exactly as they do now.

Right now render passes `(float) blockEntity.m_58904_().m_46467_() + partialTick` as ageInTicks. Adding a long to a float already promotes the long to float, so the explicit cast changes nothing. The value, including the precision loss at large tick counts that the sibling comments describe, stays the same without it. The `(Entity) null` passed to `super.m_6973_` in CustomHierarchicalModel is also only a hint. I still need to check that the parent has no overload of that method where a bare null would be ambiguous. If it has none, the call resolves the same way.

The cast that matters is `(BlockEntityType)` in registerBlockEntityRenderers. It makes the first argument raw, so the compiler stops checking that the registered type's block entity class matches the class FlagOfParaguayRenderer::new renders. Removing it puts that check back, but only if FlagsThatRepresentModBlockEntities.FLAG_OF_PARAGUAY is declared with the right generic parameter, so that its get() returns a BlockEntityType parameterised by FlagOfParaguayBlockEntity. I'll confirm that declaration, and the equivalent for each flag, before relying on inference. Once the raw cast is gone the BlockEntityType import is unused and goes too. The Entity import may still be used elsewhere in the file, so I'll leave it unless the compiler says otherwise. The comment above the registration still talks about a raw cast and deserves a look.

The same edits go into every flag renderer built from this template, including Formentera, Umm Al Quwain, Transnistria and Ross Dependency, so they stay consistent. A test is mostly the build. Every renderer should compile with no unchecked or rawtypes warnings at registration. In game, each flag should still register, render and animate smoothly between ticks.